When the order list screen is recreated, for example after a rotation or after the process is restored, the tabbed order pages stop responding to the parent screen. Refreshes and other calls go to page objects that are no longer displayed. The parent should always talk to the pages actually on screen.

The adapter's getItem returns entries from mFragmentArrayList, and the parent keeps its own fields orderAllFragment1 through orderAllFragment4. On recreation, the FragmentManager restores the old page fragments, and the pager adapter reuses those instead of calling getItem. The list and fields are filled in fresh when the parent is recreated, but they now point at new instances that were never attached. Anything the parent calls on them, such as reloading a tab, probably does nothing visible.

Overriding getItem cannot fix this, because it isn't called for restored pages. The better place is instantiateItem. I take whatever super.instantiateItem returns, whether restored or newly created, write it back into mFragmentArrayList at that position, and reassign the matching field. That needs the ViewGroup import. The cast to OrderAllFragment assumes all four pages are that type. Pages the pager hasn't built yet keep their fresh instances, which is fine since getItem will supply those. A test should rotate the device, then trigger a parent action on each tab and check that the visible page reacts.